On the refer-a-friend screen, tapping the invite button or the "more" share option before the referral data has loaded crashes the app. This happens whenever the referral request fails or is slow. Until that data exists, these buttons should do nothing, so a tap never kills the screen. The referral list also should not be shared state across screen instances.

`inviteData` is static and stays null until `showInviteData` runs. The invite button's click handler calls `inviteData.getShareMessage()` with no check. The `moreCopyLayout` handler reads `inviteData.getReferralLink()` and has no try block around it. So if the `getReferAsync` request fails or has not returned yet, either tap throws a NullPointerException from the listener. The other two share buttons sit inside try blocks, according to the existing comment. I could wrap these two handlers the same way. An explicit null guard is clearer, though, and makes "do nothing while data is missing" the intended behaviour rather than a caught exception. So in both handlers I check `inviteData != null` before setting `shareTarget` and calling `shareReferral`. I also update the field's doc comment and the inline comment to say this.

`referList` is a static RecyclerView. A static field holding a view outlives its activity, so I make it an instance field. Anything that referenced it statically probably needs a look.

The test should set `inviteData` to null, make the refer request fail with a 500, and wait for it to be served. It should then drain any screens already queued, click `layoutBtnInvite` and `more_copy`, and assert that no new screen opens and no crash occurs.